In the aged health file screen, emergency contacts come back from the server, and some of their fields are often missing. Each missing field now shows up on screen as the literal word "null" (for example a contact with no work unit shows "null" as the company). Missing fields should display as blank instead, so the contact list looks clean and is not misleading.

When the contact list loads successfully, the fragment loops over result.data and fills a ContactBean for each entry. It copies NAME, RELATION, UNIT, JOB, WORKADDR, PHONE and LIVEADDR by concatenating each one with an empty string. In Java that concatenation turns a null reference into the four-character text "null". The existing comment even says so. Those strings then go to AdapterContact, which shows them as they are. So any field the server leaves out reaches the user as "null".

I'll add a small private static helper that returns empty text for null and String.valueOf otherwise. All seven assignments will go through it, and I'll correct the comment to match. Checking for "null" in the adapter would also work. But then every consumer of ContactBean would need the same guard, and "null" would still sit in the data. Fixing it where the data is copied keeps the beans honest. The helper takes Object because the field types are unclear, so it handles strings and non-strings the same way. An actual "null" string sent by the server would still pass through, which this change does not address. A test should feed an entry whose fields are null and check that every resulting ContactBean field is "". It should also check that values that are present come through unchanged.